The listener lists on PagesPresenter and several sibling presenters and adapters are raw ArrayLists. Every notification loop has to cast each element to OnAdapterItemListener, and nothing stops a caller from putting some other object into the list. That object would only fail later, with a ClassCastException, when a click, focus or key event arrives. The lists should be typed to OnAdapterItemListener so the compiler rejects a wrong entry at the call site. Notification order and behaviour must stay the same.

Right now PagesPresenter declares `listeners` as a raw ArrayList and builds it in the constructor with `new ArrayList()`. The three inner listeners (PagesClickListener, PagesFocusListener and PagesKeyListener) each loop by index up to `listeners.size()`. They cast every `get(i)` to OnAdapterItemListener and then call onItemClick, onItemSelected or onItemKeyCode. Because the list is raw, any Object can be added, and a wrong one only fails at the cast inside an event handler. The field's Javadoc even says it is "Raw-typed".

The fix is to declare the field as `ArrayList<OnAdapterItemListener>`, build it with the diamond operator, and drop the casts in the three loops. I'm keeping the public field rather than wrapping it behind add and remove methods. Other code probably reads or writes `listeners` directly, and changing the type argument keeps those accesses compiling as long as they add the right type. The index loops stay as they are, so iteration order and the cached size are unchanged. The Javadoc loses "Raw-typed" but keeps the note that the list is created in the constructor and that the null checks only matter if a caller sets the field to null.

The same pattern shows up in PlayUrlPresenter, AudioTrackPresenter, LanguageMenuAdapter and MovieTagAdapter. They should get the same typing so the cast-free loops are consistent everywhere. In MovieTagAdapter the for-each loops used an unchecked cast to `ArrayList<OnAdapterItemListener>`, which becomes unnecessary. LanguageMenuAdapter's `viewHolders` is also raw, but it is out of scope here. Callers that add to these lists still need a look to confirm they pass OnAdapterItemListener instances. Any that add another type will now fail to compile, which is the point. A test should register two listeners and check that a click, a focus gain and a key event each reach both listeners in insertion order with the adapter position.